The signal manager screen no longer compiles against the current RoomApi, DevListApi and DevStateResApi. The room list, local device list and command-state streams are now fetched by calling functions, and the grouped signal map has nullable room keys. The screen must build and behave exactly as before.

Right now the activity reads RoomApi.originalRoomList, DevListApi.originalLocalDevList and DevStateResApi.cmdState as properties. Those APIs now expose the streams only as getOriginalRoomList(), getOriginalLocalDevList() and getCmdState(), so I switch to the call form. Other screens such as DevConditionActivity, BindModifyActivity and CenterAirConditionerView need the same edit. The zip that pairs rooms, devices and signals stays as it is. So do the subscribeOn/observeOn and bindToLifecycle chain on the cmd state stream.

The zipper builds a map from room id to that room's signal list. Its key type now comes out as String?, probably because the room id it groups on is nullable. I widen the declared type to Map<String?, List<DevSignalInfo>> rather than forcing keys with !!. A null id then cannot crash the zip, and SignalRoomNameAdapter.signalMap and setSignalData change to match. A test should check that devices still end up under the right room, and that the cmd state subscription still applies updates.